The task-page tests still name seed records with the old per-test prefixes: members i10u1 and i10u3, task i10t, videos i10v1, i10v2 and i10v11, and a check-in file i10.mp4. The shared seed data now uses one flat numbering across all suites: u…, v…, t…, a…. With the old names, these tests look for records that no longer exist. They need to name the current seed users, videos, task and file for the group activity a2 as its members see it. The behaviour the tests check stays exactly the same.

This suite covers the class activity a2, where t4 is past its deadline and two later tasks follow it, as seen by two members of the group. Today the suite names the members i10u1 and i10u3 and the later task i10t. It checks the backend log for "insertInvolvementActivityUser [i10u1]" after joining. In the works list it expects i10v2 first under the default most-liked sort, i10v11 first under newest, and i10v1 as the eleventh item after paging. The task-detail comment link also expects i10v2. The check-in posted through upVideoInfo points at a seed file named i10.mp4. The neighbouring suites are moving off their own prefixes too: i12 becomes v30–v32 and u3, i11 becomes a5 and t9, i8u becomes u4, i9u1 becomes u8. These names are what tie the tests to the seed.

The cause is only the renaming. The seed now gives every user, video, task and activity one global number, so the i10-prefixed records this suite looks up are gone. Nothing in the screens under test changes. The sorting, the paging to an eleventh item, the lock states and the sortType and enumDataFrom extras all stay as they are. Only the identifiers the assertions compare against need updating.

The mapping has to match the seed's order exactly. The videos keep their relative order: i10v1, i10v2 and i10v11 become v33, v34 and v43. That means the most-liked video is still v34, the newest is still v43, and the one that lands on page 2 is still v33. The members become u5 and u7, the later task becomes t8, and the log check becomes "insertInvolvementActivityUser [u5]". I will update the class comment to match so it describes a2 with t5 and t8 after t4 and members u5 and u7. Ids that were already unprefixed, such as a2, t4 and t5, stay put.

The check-in URL is the one spot where more than a name might change. I am pointing it at v33.mp4 because i10.mp4 presumably no longer exists under the seed's file naming. I still need to confirm that the seed serves a file under that name, or that upVideoInfo only stores the URL without fetching it. If the URL is only stored, any consistent name would work. Either way, the lock and visibility checks after the event fire should not depend on it.

I also weighed whether short global ids could collide in substring checks. The backend-log assertion wraps the id in brackets, so "[u5]" cannot match a longer id. The video checks compare whole ids through getId, so v33 and v3 cannot be confused. The ids built for PlayerTest's like-list check are being padded with a leading space, probably for this same kind of issue, but that matters only in that file. In this suite nothing builds such a string.

Beyond renaming, the tests should keep pinning down the same behaviour. The default sort puts the most-liked video first and opens it with sortType 2. Switching to "最新上传" reloads ten items with sortType 1, led by the newest. Pulling at the end loads exactly one more item on page 2. Tapping an item passes FROM_Activity, or FROM_Task_Comment from the task detail, with the right VideoRes. I will run these suites against the renumbered seed to confirm every id resolves.